The big-catalogue test, like the other tests that start a child JVM, can hang indefinitely when the child stalls or leaves its output open. Its 10-minute limit should actually bound the run, and the child's full output should still appear in failure messages.

Today the test starts the child JVM with its stderr merged into stdout, then calls readText on the process's input stream before calling waitFor. readText only returns at end of stream. If the child hangs, or something it spawned still holds the pipe, the read blocks and the `waitFor(10, TimeUnit.MINUTES)` check is never reached. The timeout gives no protection. Reading the pipe on a separate thread could also work, but it adds threads to every such helper. Sending the merged output to a temp file from `File.createTempFile` is simpler: the child never blocks on a full pipe, and nothing in the test blocks until waitFor returns.

After the wait, I read the file and use that text in the exit-code and regex assertions as before. If the wait times out, that assertion fails without the output attached. That is acceptable because the test no longer hangs. The same pattern belongs in the other child-process helpers: RehearsalsTest, SmallDrivesTest, WindowTest, the drive tests and LiveDrivesTest. The existing assertions on "big: usable in" and "big: done in" should still hold.